When the next page of the list is loading, the screen's refresh indicator fires a first-page refresh before the response comes back. That call is ignored, but it still resets the page flag and type, so the next page can replace the list instead of extending it. A call that arrives while a request is pending should leave the pending request's settings untouched.

Right now `run` casts `params[0]` and `params[1]` into `isFirstPage` and `mType` first, and only then checks `mIsRunning`. A call made while a request is pending is dropped, but it has already overwritten both fields. The response callback probably reads `isFirstPage` when it fires, so it reports the flag from the dropped call rather than the one that started the request. The trigger is the `setRefreshing` the UI calls during a next-page load: it produces a first-page call at exactly that moment.

The smallest fix is to move the two reads below the `mIsRunning` guard. That gives the same rule `GetShopGoodAction` relies on: `mIsRunning` keeps the flag tied to the run that started the request. I'd rather do this than queue or cancel requests. One side effect is that a call with wrong parameter types made while a request is pending no longer throws, so the comment about that has to change. The earlier branch that posts and returns before the reads still uses the current `isFirstPage`, and I'm not touching it.

A test should start a next-page load, make a first-page call before the response comes back, then deliver the response. It should check that the posted event still has `isFirstPage` false and the original type, so the adapter appends rather than replaces.